The continuity progress dialog still casts the result of ServerRing.getInfo() to NDSReplicaInfo[] in two places, even though that call already gives that type. These redundant casts clutter the code and bring compiler or IDE warnings. Remove them without changing behaviour, as part of the wider cast cleanup.

ContinuityProgressDlg reads each ring's replica list in two places. One is the scanning thread that loops over ringsToScan while stopThread is false. The other is the code that builds the replicaInfo table from rings. Both cast the element to ServerRing, call getInfo(), and cast the result again to NDSReplicaInfo[]. Since the assignment target is NDSReplicaInfo[], the outer cast is probably redundant because getInfo() already declares that type. I still need to confirm that signature before dropping it, or the code will not compile.

The cast on elementAt(i) stays, because the Vector is untyped and generifying it is a larger change than this cleanup. Sibling classes get the same treatment for getSelectedNode(), the NConeFactory results and the service casts. Behaviour does not change: the null checks on info still cover unreachable servers. Compiling cleanly and an unchanged continuity dialog are enough to verify it.